Across the app, screens show short user messages such as "暂无更多数据" or "获取门店信息出错!" by calling `isNewVersion`. That name suggests a version check, not a message, so the code misleads readers. Callers should use a plainly named toast method. The messages users see must stay the same.

Here, `isNewVersion` is called with plain message text: "暂无更多数据" when load-more finds nothing, "获取门店信息出错!" when the store list is missing, and the server's `errmsg` on failure. Going by those calls, it probably just shows a toast. The trouble is the name. Anyone reading the load-more branch or the failure callback has to guess what it does. The same misuse appears in activities, fragments, dialogs, the time picker, the image adapter and the image saver. I'd rather move every caller to a clearly named toast method than keep two names for one action. The strings and the surrounding logic stay as they are. That includes `updateLoadMore()`, the `offset = shopList.size()` fallback and `updateView()`.

`hideLoading()` in this class also needs to become public. Probably a base class or a view interface now declares a public `hideLoading`, and a package-private override would not compile. It still only calls `recyclerView.setRefreshing(false)`. The project should build, and each message should still appear in the same cases.